The local media listing in LocalFileRepository no longer compiles against the current shared model and utilities. MediaItem now takes `date` and `size` rather than `timestamp` and `sizeBytes`. The file-name helpers are used as String extensions. Local photos and videos should list again, newest name first.

Right now the repository reads the photo and video directories with `listFiles().orEmpty()`, joins the two arrays with `+`, and maps each File to a MediaItem. It fills `timestamp` from `AppConfig.dateFromName(fileBasename(path))` and `sizeBytes` from `file.length()`, then sorts descending by `fileName(it.path)`. The MediaItem constructor now seems to take `date` and `size`. The helpers are now String extensions, as with `imagePath.fileName()` elsewhere. So the constructor arguments have to be renamed, and the calls become `path.fileBasename()` and `it.path.fileName()`.

I'm also turning both arrays into lists with `asList()` before joining them. That makes the `+` a plain list concatenation feeding `map`, and FtpFileRepository gets the same treatment. I'll keep the behaviour the same: same directories, `isRemote = false`, descending sort by file name. Any other place that builds MediaItem or still calls the free-function helpers probably needs the same update. A test should pin down that photos and videos are merged and come out newest name first. It should also check that `date` and `size` are filled in.